Search results show stale data in two ways. A row that is reused for a member who has an education can keep the education field hidden, because that field was hidden for an earlier member who had none. The age and height fields behave the same way. Also, running a filter search that matches nobody leaves the previous result rows on screen instead of an empty list. Results should always reflect the current answer: each row shows exactly what its own member has, and a filter search clears the old rows, as the keyword search already does.

In SearchAdapter, the age, height and education views are set to GONE when the value is empty. When the value is present, the code only sets the text and never makes the view visible again. Views are recycled, so once a row has been bound to a member without an education, the education view stays GONE for every later member bound to that row. The fix is to set each of the three views to VISIBLE in the non-empty branch. I want every bind to set visibility both ways, rather than resetting all views somewhere ahead of binding, so that every state comes from the member's own data.

In SearchDelegate, the filter confirm handler builds filterRequest and calls searchData, but it leaves the adapter's old data in place. When the answer is empty, nothing replaces the old rows. I plan to clear the data source and notify the adapter before the request goes out, which the comment says matches the keyword search. While the request is in flight the list is empty, not holding the old rows, so the helper doc in the test needs updating to say that.

The test removes 李娜's education and searches her, checking that the education view on the first row is GONE. It then searches 刘洋 and checks that the view on that same row position is VISIBLE. Last, it picks the 离异 filter, which matches no one named 刘洋, waits for the empty layout, and asserts the results list is empty. To make sure a view holder exists at position 0, the test measures and lays out the RecyclerView itself.